The library master and library group fragment tests each carry an identical private helper that types text into the latest dialog's edit field. This duplicated test code should live once in the shared test support class so that both tests, and future dialog-driven tests, use the same helper.

Right now LibraryMasterFragmentTest and LibraryGroupFragmentTest each define a private static type(String) method. Both look up ShadowDialog.getLatestDialog(), find R.id.dialogEditText, cast it to EditText and call setText. Each file imports EditText and ShadowDialog only for this helper. TestSupport already holds press, shown, waitFor and stored, which these tests import statically. A dialog-typing helper is their natural partner, so it belongs there too. I'm naming it typeInDialog because a bare "type" is vague once it is a shared static import. It sits next to press, which also acts on the latest dialog.

TestSupport needs imports for EditText and the app's R class. In both fragment tests I replace the calls, drop the private methods, and remove the EditText and ShadowDialog imports, which become unused. The behaviour stays the same: it still finds the view by dialogEditText. If that view is missing, the helper throws a NullPointerException just as before. No new test is needed. The existing add and rename flows in both fragment tests exercise the helper.